DefensePermissionFragment still passes raw numeric resource IDs for its header title and one button label. These break silently whenever resources are regenerated, and they hide what is displayed. The fragment should refer to named string resources so the code is readable and stays correct.

In onActivityCreated the header title is set with the literal 2131230842. In the disabled-state branch, the second argument to setButtonText comes from getString(2131230850). The same method already uses R.color.green and R.drawable.icon_defence_permission, and the same branch uses R.string.defense_permission_disable, so only these two calls remain as bare integers. Hard-coded IDs are only valid for one particular build of the resource table. They can point to the wrong string or crash once resources shift. I map them to R.string.permission_defense_title and R.string.defense_suggest_open. The other fragments are getting the same treatment, which keeps things consistent.

I need to confirm those two names exist in the string resources and correspond to the current literal values. Otherwise the text on screen changes. The file already uses R symbols, so the import is probably in place, but that is worth checking. A test should confirm that the header title and the disabled-state suggestion text render the expected strings.